Scrolling the event reminder list can change the band's settings. When the band has enough reminders that rows get reused, scrolling up and down can send writes to the band, apparently switching reminders on or off that the user never touched. Just opening and scrolling the list should never write anything to the band. The test for this screen should also cover a realistic list of reminders, some on and some off, instead of a single one. It should keep checking that a newly added reminder takes the next free id.

The current event reminder test gives the band one clock alarm at scene 0 and one event reminder at scene 4. It checks that only the event reminder is listed, then opens the add screen and saves a new reminder. With one row the RecyclerView never reuses a view holder, so the binding path for reused rows is never run. In AlarmAdapter2 the bind sets the switch's checked state and only then attaches a listener for this position. The comment claims this keeps the change from being reported. That holds for a fresh holder. A reused holder still carries the listener from its last binding, so setChecked probably reports the change to the previous position's listener, and that likely ends in a write to the band.

The adapter fix is to clear the switch's listener before setting the checked state, then attach the new one. I prefer this to having the listener ignore changes that did not come from a touch. That kind of guard is easy to get wrong, and clearing the listener matches what the existing comment already expects.

The test needs a list long enough to reuse rows, with mixed states. A reused row only fires when its old state differs from the new one, so the states must vary. I give the band one clock alarm plus twelve scene 4 reminders with ids 2 to 13, the first six on and the rest off, and a count of 13 in every frame. The assertion becomes 12 listed reminders, and the first still has scene 4. Then I record the write count and scroll rcy_clock down by 400 four times and back up four times, idling after each step. The write count must not change.

That baseline now has to be taken before the scrolling rather than after opening the add screen. The existing check still uses it: saving with an empty name shows app_screen_empty and writes nothing. The id of the new reminder moves from 3 to 14, the next free id after 13. The on flag, every-day mask 0x7f and scene 1 checks stay as they are.